The doctor list adapter shows wrong content in two cases. When it is built without a PullToRefreshListView, finished image downloads try to find their target view through a pullLv that was never set, so avatars do not appear. When a recycled row belongs to a doctor whose name, title, hospital, popularity or specialty is null, the row keeps the previous doctor's text, or shows "null" for specialty. Images should load whichever list the adapter serves, and missing fields should display as empty.

In the download callback, onDownloadSucc looks up the tagged ImageView with pullLv.findViewWithTag. The comment on the pullLv constructor says only that constructor sets pullLv. An adapter built any other way has a null pullLv, so the lookup cannot find the image view. The adapter also has an lv field, probably a plain ListView set by another constructor, and that is the container the lookup should use when pullLv is missing. I will pick pullLv if it is non-null and lv otherwise, and update the constructor comment to match. This keeps both constructors as they are. I should still check that lv is always set when pullLv is not.

The second bug is view recycling. The existing comment says a null field skips setText, so a reused convertView keeps the old text. That is wrong for name, title, hospital and moods. Each of those blocks gets an else branch that sets an empty string, and the comment now says null clears the text.

Skilled works differently. The long-text branch calls substring(0, 18) and runs only when skilled is longer than 18 characters. The fallback branch concatenates "擅长：" with getSkilled(), so a null value shows as "擅长：null". I will substitute an empty string there while keeping the label. I will leave the online-status icon logic alone, because it already treats null as offline.

Tests should check two things. A recycled row bound to a doctor with all fields null must show empty name, title, hospital and moods, and skilled must read just the label. A finished download must update the image when the adapter was built with a plain list and no pullLv.